Reader nodes have no equivalent of Compose's ObserverModifierNode.observeReads. A node cannot run a block, record which snapshot states it read, and be told when any of them is later written. Without this, nodes that depend on state go stale after a write. The wanted behaviour: the node's onDismiss callback fires on the first write to any state read, and re-observing replaces the node's earlier observation.

ReaderUtils currently holds path helpers only. MapStateStore probably already offers a read-observer hook through observeReads, plus write observers that can be added and removed, so I can build on those. My plan is to install a temporary read observer that collects read states into an identity set, run the block, and then restore the previous observer in a finally block. That keeps nested observations and exceptions from leaving the wrong observer installed. I use identity and not equals because states are distinct objects even when they compare equal.

Each node keeps at most one watcher, in a weak map keyed by node, but the watcher it maps to holds the node strongly, so a dropped node still stays reachable through the map. A new observation removes the old watcher before it registers anything. If nothing was read, it registers nothing. When a write hits a watched state, the watcher unregisters itself, removes its own map entry only if that entry is still itself (using remove with both key and value), and then calls onDismiss. That call is where the node re-observes, so the watcher must not be registered again. It must be unregistered before the call.

Open concerns: whether removeWriteObserver is safe to call during write dispatch, and whether it is a problem that MapStateStore's write observer list holds watchers strongly. Both still need a look.

Tests should check these things:
- Writing a state that was read calls onDismiss exactly once.
- Writing a state that was not read does nothing.
- Re-observing drops the old reads.
- The previous read observer is restored after the block throws.